When several threads call AsyncUtil.submitTask or AsyncUtil.execute for the first time at once, each can create its own executor. Extra thread pools are left running and tasks no longer run one at a time on a single worker. Only one executor should ever be created.

Today both submitTask and execute check whether the static executor is null and, if so, assign a new ThreadPoolExecutor with one core thread, one maximum thread, a 30-second keep-alive and an unbounded LinkedBlockingQueue. The check and the assignment are not atomic. Two callers racing on first use can both see null, and each builds a pool. One pool is overwritten but keeps whatever task it was given, along with its live worker thread. Tasks can then run in parallel across two workers, which defeats the point of a one-thread pool.

I keep the lazy creation and add a second null check inside a block synchronized on AsyncUtil.class, in both methods. That way, after first use, callers do not take the lock. The same pattern goes in both methods, so they share one lock and one pool. I still need to look at the field declaration. Without volatile, this double-checked pattern does not guarantee that other threads see a fully built executor, so the field probably needs to be volatile as well. A test should start many threads that call submitTask and execute together on a fresh class state, then assert that exactly one executor instance exists.